When I open a hot topic's page (for example the one with actId=5), the comment list starts out empty. Comments that already belong to the topic in the app's data are never shown; only comments written during the session appear. The page should load the topic's existing comments and show them. A newly written comment should join the list after them, and both should still be there when the topic is opened again.

Today the topic page's comment container, ll_topic_comments, comes up with zero children. That means the page only shows what gets posted in the session. Nothing is read from the data file the app uses for topics, so a topic with a stored comment such as "屏幕很清楚，值得买" looks as if nobody has commented. Once a user posts "店员很耐心", it lands at index 0 and becomes the only entry on reopen.

The page probably needs to read the topic's stored comments, keyed by actId, and add them to the list before any posted ones. Posted comments should be appended so they follow the stored ones. I'd rather merge the stored comments into the same list than render them as a separate block. That keeps the ordering single and predictable, and the reopen path shows exactly what the first visit showed. The loading is likely asynchronous, so the test has to wait for the child count rather than check it right after opening. The page also still needs to scroll the new comment into view even though it is no longer the first child. The data file, the loader and the posting path need a look to make sure a posted comment is kept alongside the stored ones and is not written over them.

The test should pin several things down. The first open shows exactly one stored comment with its text. After a comment is written, it sits at index 1 and is on screen. Reopening yields two children, with the written comment second. That last check also catches a stored comment being loaded twice.